When a control item has no preset selected (index of -1), the value it sends ignores the current stepped value and falls back to the per-index value, which does not apply. Sending with no preset should use the stepped value, just as an add or reduce run does.

Today the branch that builds firstValueStr takes startValue, kept in tenths so 35 becomes "3.5", only when isAddOrReduce is true. Otherwise it uses the value tied to index. An index of -1 probably means no preset row is chosen, so there is no meaningful per-index value. Yet the code still takes that path instead of the value the user has stepped to. I widen the condition to isAddOrReduce or index equal to -1. I do not add a separate branch, because the tenths round trip already gives one path for presets and stepped values. The sibling ControlItem variant has the same check on its speedValue line and needs the same change.

startValue is static and is updated from the scheduled executor thread, then read on the caller's thread. Marking it volatile lets a send right after a step see the latest value. That does not make increments atomic, and only one run can be tracked at a time anyway. A test should show that index -1 with isAddOrReduce false yields startValue divided by 10 (65 gives 6.5). It should also show that a valid index still uses its own value, and that a decimal subValue still throws in Integer.parseInt.